In the ad request builder, the non-personalized branch names its network extras bundle `extras2`. The suffix suggests a first bundle that does not exist, which makes the npa path harder to read. The variable should have a plain, descriptive name. Ad requests must behave exactly as before.

When `mRestrictToNonPersonalizedAds` is set, the builder creates a Bundle called `extras2` and puts "npa" = "1" in it. It passes that bundle to `addNetworkExtrasBundle` for `AdMobAdapter.class`, then registers the emulator and a fixed list of test device ids and builds the request. The "2" suffix does not seem to mean anything and only confuses. The other classes in this cleanup get similar treatment, such as `mFallbackFallbackText` becoming `mFallbackText`. So I am renaming it to `extras` and keeping it local to this branch.

The bundle contents, the adapter class and the chain of test devices all stay the same. Before renaming, I need to check that no other variable named `extras` is already in scope in this method, because a clash would not compile. A test should check that a request built with the restriction still carries "npa" = "1" in the AdMob adapter extras.